The model classes, AAGetSchoolBucksSchoolsResponse among them, refer to their JSON annotation and equality helper by unclear short names such as o_2 and h_2. Readers can't tell what those are or that Moshi drives serialization. The classes should use the real library names, with behaviour unchanged.

AAGetSchoolBucksSchoolsResponse is marked with @o_2(generateAdapter = true), and its equals compares schools through h_2.b. The per-class comment says that only the schools list feeds equals, hashCode and toString, and that a null list hashes to 0. Those names hide what is really going on. The annotation is Moshi's JsonClass, which asks for a generated adapter. The helper is a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual provides. So I swap the imports to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and call areEqual. I keep the inline comparison as it is rather than rewriting it to Objects.equals, so that every model stays consistent.

The same swap is needed across the sibling models, including j_2 to Json on fields with renamed keys. The key strings must stay exact. A test should round-trip a response through its generated adapter and check that two instances with equal, and with null, schools lists still compare equal.